The DI factories in this codebase do not agree on how they ask a scope for a dependency. Some call `scope.get(...)`, some use short, unclear names such as `q(...)` and `a(...)`, and others already use the descriptive Toothpick-style names. The result is hard to read, and it breaks as soon as the scope type only offers the standard lookup method. Every factory, including `BucketImagesPresenterFactory`, should resolve its dependencies through the same standard scope lookup. That covers both plain lookups and qualifier-named ones such as "bucket_params" and "allow_multiple_choices". The objects each factory builds should not change.

Right now `BucketImagesPresenterFactory.createPresenter` calls `prepareScope` and then fetches ten dependencies with `scope.get(...)`. It casts each one to its interface, for example `SortOrderController` and `SchedulerProvider`. Two of the lookups pass a name: `GallerySelection` under "bucket_params" and `ValueHolder` under "allow_multiple_choices". It then passes all ten into the `BucketImagesPresenter` constructor in a fixed order.

The trouble is naming. The sibling factories are moving to Toothpick's `Scope`, where both the plain and the named lookup are called `getInstance`. Factories such as `NotesPresenterFactory` and `AnalyticsTrackerImplFactory` are being moved from `get` to `getInstance`. The ones that used `q`/`a` are becoming `getInstance` too. If this factory keeps calling `get`, it will either stop compiling or go on depending on an alias that the rest of the code no longer uses.

I will change each `get` call to `getInstance` and leave everything else alone. The casts, the names "bucket_params" and "allow_multiple_choices", and the order of constructor arguments all stay as they are. The named lookups map onto `getInstance(Class, String)`, just as `RttInteractorsProvider` now resolves `RealtimeTranslator` with a qualifier name. Some sibling files go further and rename their interface methods, for example `b` to `getTargetScope` and `c` to `createInstance`. In this file, `prepareScope` and the implemented interface already have readable names, so I am not touching them. Whether `InteractorsProviderFactory`'s contract also needs to line up with `Factory` still needs a look. The casts could go if `getInstance` is generic, but keeping them makes the change smaller and leaves typing unchanged.

This is a mechanical substitution, so the edge cases are mostly about not changing behaviour. The qualifier strings have to stay exactly as they are, or lookups will fail at runtime. The lookups should all still go to the scope that `prepareScope` returns, not to the scope passed in. A test should build a scope with all ten bindings, including the two named ones. It should then check that `createPresenter` returns a presenter built from exactly those instances, and that a missing "bucket_params" binding still fails the way it does today.